The sea-friends job test for the "new friends" screen does not prove the real flow today. It plants a finished system message from Carol and starts with Alice and Bob already friends. So it never checks that a request sent the way the app sends it reaches the person it is meant for. It also never checks that accepting the request makes the two users friends of each other. The test should cover the whole path: Bob asks Alice to be his friend, Alice sees and accepts the request, and afterwards each appears in the other's phone book.

Right now the test logs in and calls `SeaStore.aliceAndHerFriendBob()`. It then puts a ready-made seafriends query carrying a `sysmsg` from Carol into the store, runs `UserDetailProcess`, and opens `SeaNewFriendActivity`. It waits for "I am Carol", clicks the "接受" button, waits for "已添加", and checks the "提交成功" toast. This shows the screen can render and accept a system message. But the message is made up by the test rather than produced by a request, and Alice and Bob are friends before anything happens. So the accept could do nothing on the server side and the test would still pass.

I want the request to come in through the same IQ shape that `SubmitAddFriendTask` sends: a seafriends query with `isadd="1"`, `frienduserid="1"` and a `messagetext`, put into the store as Bob. Alice's "new friends" screen should then show "I am Bob" because the store turned that request into a pending message for user 1. Nothing should be planted by hand. I am dropping the Carol setup and the pre-made friendship altogether. Keeping the friendship would hide whether accepting creates it.

For this to work, the fake server behind `SeaStore` probably has to change as well. It needs to record an add request as a pending system message for its receiver. When the accept comes in, it has to add the friendship in both directions. When a `<friends/>` query is asked from Bob's side, it has to answer with Bob's list. I still need to check how the store decides which user a `put` or `get` acts as. The assertion on Bob's friend list relies on `get` answering for Bob here, while the UI runs as the logged-in Alice. The later part of the test builds a `SeaFirendInfoImpl` for Bob to open his detail. That part should keep working once the friendship exists for real.

After the accept, I check both sides separately. On Alice's side, I build `SeaMainActivity`, click the second child of the `rl_tab_item_container` RadioGroup (the phone book tab), and wait for "Bob" to appear inside `vp_container`. That proves her client fetched and showed the new friend. On Bob's side there is no second client, so I ask the store directly. I cast the reply to `SeaFriedsPacket` and assert that the list holds exactly one friend whose `getFrienduserid()` is 1. Checking the size as well as the id guards against duplicate entries, which an accept that inserts twice would produce.

The test should pin down four things. The request's message text must reach the receiver's "new friends" screen. The accept must still show "已添加" and the "提交成功" toast. Alice's phone book must list Bob. Bob's list must contain Alice exactly once. One point still needs a look: whether the phone book tab loads its list asynchronously after login. If it does, the existing `waitForShownText` helper, which already handles the slow parts of this test, should cover it without extra sleeps.